The shared fields in GameController, and the copies LevelScene takes of them, have names that say nothing true about what they hold. GameController.network holds a Config that loads maps. GameController.soundPlayer holds the BattleSlots. GameController.world holds the SaveData. Inside LevelScene, the field called poseController holds a SpriteStates2, and the field called spriteStates2 holds a PoseController. This makes the per-unit-type dispatch very hard to check and easy to break. I want the fields named for what they actually are, with no change in behaviour.

LevelScene's constructor copies about twenty static references out of GameController into private fields. Almost none of the source names fit their types. battleSlots comes from GameController.soundPlayer, itemStateController from audio, unitOrders from saveData, and saveData from world. The LevelScene field inputController is really a Config, and refreshAll, setStage and defectLevel use it for resetCounters, applyMode and drawLayers. That is map loading, not input. The Fonts field is called unitStateSetter, but the code only calls applyStance, finishAttack, readyUnit and resetUnit on it around obstacle C.

The worst case is the crossed pair. The field declared as PoseController is called spriteStates2, and the field declared as SpriteStates2 is called poseController. Every switch on BattleSlots.slotUnit sends case 2 to the PoseController instance and case 3 to the SpriteStates2 instance. A reader who trusts the names sees the opposite. Nothing is broken at runtime today, because declarations and uses agree. The risk is the next edit, when someone adds a call and puts it on the wrong object.

My plan is to rename at both ends. In GameController, each static field gets a name that matches its role: saveData, battleSlots, itemStateController, unitOrders, mapLoader, levelTable, laneGrid, effectController, entityTable, poseController, spriteStates2 and so on. In LevelScene, I swap the two crossed field names so each name matches its declared type. I rename inputController to mapLoader and unitStateSetter to pitController. Then every assignment reads as a field copied from the field of the same name.

I could instead rename the types, for example Fonts or UnitStateSetter. That would spread much further and still leave GameController's misleading names in place. The field names are what cause the confusion at the call sites, so I rename fields and leave types alone. hazardController keeps its name even though its type is UnitStateSetter, because the name describes what the obstacle D code uses it for.

The key risk is the swap. Every case 2 call has to stay on the PoseController, and every case 3 call on the SpriteStates2. That covers the turn, finish, idle, fall and pose switches and all the per-obstacle branches. I'll go through each case 2 and case 3 line and confirm the method still exists on the renamed field's type. The compiler catches most mistakes, but not all. If I have both names swapped halfway through, a call can compile against the wrong object wherever the two types share a method, such as finish. So I'll swap declarations and uses together, not one at a time.

Other readers of GameController statics have to change too. InputController and LaneGrid take soundPlayer, network, input, preferences, timer, fonts and world at field initialisation. RulesTest uses world, network, soundPlayer and input, and probably the renamed stageTiles and language setter as well. Other classes probably hold similar references and still need a look. For tests, the existing RulesTest scenarios should pass with only their references updated. That includes the map loader applying modes 1070 and 1069, save and load round trips, and the pad commit path through levelTable. Those tests are what show behaviour is unchanged. A playthrough test that reaches unit types 2 and 3 would fix the dispatch to the right objects.